Several Java classes in the app, including the span text formatter, the firmware dispatch lambda, the onboarding utilities and the remove-ownership view model, call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for null checks, equality and lateinit errors. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java, so the app depends on an API with no stability promise. These call sites should go through one helper that the project owns. Behaviour must not change: the same checks, the same failure conditions and the same messages.

In `SpanTextFormatter`, the constructor checks `context` with `Intrinsics.checkNotNullParameter`. `formatResource` does the same for `callBacks`, and the static path does it for `text`. Inside the tag-stripping loop, `Intrinsics.checkNotNull` guards the `Pair` results of `StringUtils.findFirstOf`, and `Intrinsics.checkNotNullExpressionValue` guards the builder returned by `replace`. `formatSpans` uses the same expression-value check on the compiled `[BR]` pattern, on `System.lineSeparator()` and on the `replaceAll` result. None of these checks is the formatter's own logic. They are Kotlin-style assertions reached through an internal runtime class, and the dispatch lambda, `OnboardingUtils` and `RemoveOwnershipViewModel` use the same pattern.

The problem is the dependency, not the checks. `kotlin.jvm.internal` is Kotlin's plumbing for compiled code, and Java sources that import it are tied to details of the stdlib version. I will route every call through `firmware.UiHelpers` and keep a one-to-one mapping: `checkNotNullParameter` becomes `checkParameterNotNull`, `checkNotNull` becomes `checkNotNullValue`, `checkNotNullExpressionValue` becomes `checkNotNullConcat`, `throwUninitializedPropertyAccessException` becomes `throwLateinitError`, and `areEqual` stays `areEqual`. The public Kotlin types these files still use, such as `Function0`, `Pair` and `CollectionsKt`, are ordinary library API and are out of scope here.

I considered two other approaches. Deleting the checks would shorten the code, but these methods are entered from Kotlin and from other Java callers. A null would then fail later, inside `SpannableStringBuilder` or a regex matcher, with a less useful error. Using `Objects.requireNonNull` directly would drop the parameter-name messages and spread several different styles across the files. A single helper with one method per kind of check keeps every call site a mechanical rename, and each string argument can be passed through untouched. That includes the mismatched labels that `RemoveOwnershipViewModel` documents, such as "removeOwnershipEventsRelay" for `contextHolder`, and the long expression-text messages in the formatter.

A few points need care. I still have to check that each helper method throws the same exception types as the call it replaces. Parameter and expression checks probably throw NullPointerException, and the lateinit error should remain an exception thrown from inside the helper. In the dispatch lambda the code relies on the call throwing, with `throw null` after it only to satisfy flow analysis. The replacement for `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Otherwise `getOrCreateDatabase` would start replacing the `Gear` in `refHolder` at the wrong times.

The import changes with the calls in every touched file: `kotlin.jvm.internal.Intrinsics` goes and `firmware.UiHelpers` comes in. Other files probably make the same calls, so I will search for any remaining references to `Intrinsics` and convert them in the same pass, so no Java source keeps the dependency. The formatter's span logic stays exactly as it is: the order of tag stripping, the reliance on `replace` shifting existing spans, and the `[BR]` replacement that loses earlier spans.

Tests should pin down the following:
- Constructing `SpanTextFormatter` with a null context still fails immediately, and the error names "context".
- `formatResource` with a null callbacks array fails and names "callBacks".
- `formatSpans` on a string with `[B]…[/B]` and `[BR]` tags gives the same text and span ranges as before.
- For the other classes, the `areEqual` null cases hold, and reading an unset `firmwareMetadata` in each dispatch branch still throws with "firmwareMetadata" in the message.